The intelligent-rent test only exercises the default warehouse. It picks the first row of the goods list and assumes the old seed data: 速冻水饺 in 美鲜一号冷库, three schemes, ￥8.0 and slot GL111-03. It never touches the warehouse chooser on the intelligent-rent screen, and it no longer fits the current seed. The test should pick 美鲜二号冷库 there, choose its goods by name rather than by position, and check that the first scheme is rented and charged in that warehouse. This keeps the suite honest about the screen's real flow.

Today `theFirstSchemeIsRentedAndChargedToTheBalance` starts with `payByBalance()`, opens `WarehouseServeActivity` with an `oType` extra of 3, and goes into the first warehouse row and its first type. It walks through tonnage and goods-rent to `IntelligenceRentActivity` and only checks that the name shows 美鲜一号冷库. It then takes the first goods row in the store list, which it expects to be 速冻水饺. It asserts three schemes, ￥8.0, slot GL111-03 and a balance of 4992. Every step hangs on row positions and on 美鲜一号冷库's seed.

The sibling lease tests are moving off the first warehouse. They now call `rentLocations` with a warehouse index and lease in 美鲜二号冷库. The shortage test now uses a shared online-renting entry point instead of its own setup. It also no longer calls `payByBalance()`, which suggests paying from the balance is probably the default now. So this test should follow suit: log in, then enter through that same online-renting helper instead of building the intent by hand. The test also leaves the intelligent-rent screen's own warehouse picker untested, which is the real gap. It is a cheap way to land in the second warehouse and check that the screen's state follows the choice.

My plan is to open the second warehouse row's first type from the serve screen. The intelligent-rent screen still opens on 美鲜一号冷库, and I keep asserting that as its default. Then I click `rl_choose_warehouse` and pick 美鲜二号冷库 from the popup's `rv_unit` list by its `tv_unit` text, not by position, and assert the name updates. I could pick index 1, but matching on text survives reordering. I use the same match for the goods: I choose 鲜牛奶 by `tv_title` in the store list, since row 0 is no longer what I want and the store's ordering is not something I want the test to depend on.

The expectations follow from the second warehouse's seed. Chilled goods there can only go on its two shelf kinds, 标准货架 and 高位货架. It has no ton zone to give a third scheme, so the tip should read 2 schemes. Forty boxes fit one 标准货架 of 120 boxes at 20.00 for one day, so the total is ￥20.0. The slot should be GL231-06, because GL231-01 to -05 are held by R1005 and R1006. The balance drops from 5000 to 4980. I'll put short comments beside these numbers so the next reader can see where they come from.

Edge cases worth pinning: the bill must record warehouse W2, not the screen's default. That is the point of exercising the picker, and a scheme computed against the old warehouse would be a quiet bug. I keep the existing checks that `rentType` is 3, that status is 1 (paid), that the date range is tomorrow to tomorrow, that the button reads 确定, and that the flow ends on `PaySuccessActivity`.

The test therefore pins down four things. The picker changes the displayed warehouse. Goods chosen by name show up in `rv_intelligence_rent` as the only row. The scheme count and price come from the chosen warehouse's shelf kinds. And the lease is charged, with its slot and `wId`, to that warehouse. The `rowWith` and `lastPopup` helpers need a look in the support class to make sure they behave as this test expects, along with the seed data for 美鲜二号冷库.